The coverage report builder handles its file streams with hand-written cleanup. This covers writing the transformed XSLT report and copying bundled resources into the output folder. The pattern is an explicit close, then a finally block that quietly closes again. Any error raised while closing is silently swallowed, and the code is longer and harder to read than it needs to be. I want stream handling that is concise and reliable, with the generated files unchanged.

Two methods in CoverageReportBuilder follow the same pattern. One transforms the DOM node from data through an XSL stylesheet loaded from "/com/eviware/soapui/resources/report/" plus the resource name. The other copies a resource from "/com/eviware/soapui/resources/" plus folder and resource name into outputDir. Each opens a FileOutputStream for the target file and declares the InputStream as null, assigning it later inside the try. It closes the output stream at the end of the happy path. A finally block then calls IOUtils.closeQuietly on both streams. The result is a double close of the output stream on success. On failure, any close error is hidden.

I'll declare both streams as resources in a single try-with-resources. I'll also get the classpath stream right there, rather than assigning it later. Both streams then close in reverse order, with suppressed exceptions kept attached. The explicit close calls and the finally blocks can go. IOUtils stays in use for copy in the second method.

One edge case: getResourceAsStream can return null if the resource is missing. try-with-resources skips closing a null resource, so that doesn't add a new failure. The transform or the copy would still fail the way it did before. The outer try around each method stays as it is, and both methods still return the file afterwards. Tests should check that both methods still produce the same output files from the bundled resources.